getSandboxBaseCacheDir and getBaseCacheDir each carry their own copy of the same logic: pick the external cache directory, or fall back to the internal cache when shared storage is unavailable. Keep this choice in one place so the two methods cannot drift apart, while returning the same paths as today.

Both methods call context.getExternalCacheDir(), check it for null, fall back to context.getCacheDir(), and build a File from that path. The only difference is the child name: getSandboxBaseCacheDir passes "", and getBaseCacheDir passes the caller's appendPath. The null-fallback comment is also split between them, and the one in getBaseCacheDir only makes sense next to the other. I'll have getSandboxBaseCacheDir call getBaseCacheDir(context, ""). The public method already has the right signature, so this needs no new private helper. I'll then move the full explanation of the null case into getBaseCacheDir, where the logic now lives.

Behavior should stay the same. new File(path, "") is exactly what getSandboxBaseCacheDir builds today, so the returned path is unchanged. The signatures do not change, so callers need no edits.

A test should pin down two cases. When getExternalCacheDir returns null, both methods should resolve under getCacheDir. When it is non-null, getBaseCacheDir with "imageTemp" should give a path ending in cache/imageTemp.